The data-binding classes in this module still cast their observed objects to the navigator type imported from app.databinding, named ChatBotNavigator. The view models now expose these bound fields as StateFlow. The casts in the field-change handlers should match the type that is actually observed, so the bindings stay consistent. The unused navigator import should also go away.

In CensorshipEditBinding6, onFieldChange switches on localFieldId. For slots 0, 3, 4 and 5 it casts the incoming object to ChatBotNavigator. It then ignores that local and dispatches to onChangeEditFive, onChangeEditThree or onChangeEditFour. In slot 5 it computes a changed flag from fieldId. Per the comment in the code, only fieldId 0 marks a slot dirty. Those slots are probably StateFlow properties of DetailInformationViewModel, so ChatBotNavigator is the wrong declared type for what gets passed in. The same mismatch appears in the sibling bindings: ChatBotSideMenuBinding, TitleDetailBinding2, InputFieldBinding4 and ItemLanguageBinding. In EditFieldBinding the wrong type is Observables.BooleanField. I will fix them together.

I keep the change minimal. Each cast target becomes kotlinx.coroutines.flow.StateFlow, written fully qualified in the cast, and the app.databinding.ChatBotNavigator import is dropped. The slot numbering, the onChange* dispatch and the fieldId checks stay exactly as they are. Slots 1 and 2 are left alone because they don't cast to the navigator type. The local variable is unused, so the cast only matters if a non-StateFlow object reaches one of those slots. A test should register a StateFlow on each of slots 0, 3, 4 and 5 and check two things: fieldId 0 reports a change, and any other fieldId returns false without setting a dirty bit. I still need to check whether other files reference ChatBotNavigator before that type can be deleted.